Goods statuses are written as bare numbers (10, 99, 98) wherever the goods-management screens and the inventory modification screen branch on them. A reader cannot tell what each number means, and a typo or a future code change would silently break the display logic. The codes should be named once and referred to consistently across these screens.

Today ModifyInventoryActivity compares itemsBean.status against the literals 10 and 99. Both branches enable amount selection, clear the reason, and show server tags and stock labels. Any other status shows out_line_desc as the reason. The same literals appear in GoodManagerViewHolder, in the tab array in GoodManagerActivity, and in the switch in GoodManagerFragment, where 98 also appears. Nothing ties these values together, so their meaning lives only in comments. I am adding a GoodStatus holder in the value package with onSell (10), down (99) and out (98), and switching every comparison to these names. I am choosing plain int constants over an enum because the fragment switches on them in case labels and the activity stores them in an int[] tab array. An enum would force conversions from the server's int field.

Behaviour must not change. The constants have to keep exactly the values 10, 99 and 98, and they must be compile-time constants so the case labels still compile. The tab order onSell, down, out has to stay aligned with spuqty_on, spuqty_off and spuqty_violation. A test should pin the constant values and check that status 10 and 99 still produce the same display as before in each screen.